When the task runner is asked to deliver an already-built Lottie composition, the default branch passes it through an unclear factory helper. Callers expect a result wrapper around that composition. The task should return the composition wrapped as a proper success result so downstream consumers can read it.

TaskCallable picks its work from `kind`. In the fallback `else` branch it currently casts `target` to `LottieComposition` and hands it to `LottieCompositionFactory.j`, casting whatever comes back to `T`. It is unclear what `j` does, and callers of this callable probably expect a result object wrapping the composition, the same shape a Lottie task yields. If `j` returns something else, the unchecked cast to `T` only fails later, at the consumer. Since the composition is already in hand, the clearest fix is to build a `LottieResult` from it directly instead of going through the factory. That means importing `com.airbnb.lottie.LottieResult`. The other branches stay as they are.

`LottieResult` probably has a constructor taking a value, and it probably also carries an exception. I should confirm the value constructor is public and that the factory-side changes elsewhere still compile. A test should run the callable with a composition and a kind that reaches `else`. It should then assert that the result's value is that same composition and that no exception is set.